When the beneficiary details screen opens, it picks the beneficiary to show by matching account numbers. Two saved beneficiaries can share an account number, so the wrong entry may appear. The screen should show exactly the beneficiary the user selected, matched by its unique identifier.

Right now BeneficiaryCallback walks mPayeeList and stops at the first item whose accountNumber equals host.accountNumber. Account numbers are not unique across saved payees, so a later entry with the same number is never reached, and the user can land on someone else's record. The list items carry a beneficiaryId, which is the natural key. I will compare beneficiaryId against a beneficiaryId on the host instead. I am not adding a secondary account-number tiebreak, because the id alone already identifies the entry. The existing behaviour stays as it is: equals is called on each item's field, a null value throws and is caught below, and a miss still reports an error and closes the activity.

Beyond this file, the host activity probably needs a beneficiaryId field. Whatever launches the activity has to pass the id rather than the account number, and that still needs a look. The class comment and the inline comment should describe matching by id. The comment about the search stopping at the first match still mentions account numbers and may need the same update. A test should use two payees with the same account number but different ids and check that the one with the requested id is chosen. It should also check that an unknown id ends in the error-and-close path.